The discussion adapter's direction is chosen with bare integers. The controller passes 0 and 1 to the constructor, and the adapter compares against 0, even though named left and right direction constants already exist. Readers must guess what the numbers mean. The direction handling should read clearly by name, with no change in behavior.

LivePlayDiscussAdapter already declares DIRECTION_LEFT = 0 and DIRECTION_RIGHT = 1. Nothing uses them, though. mDirection defaults to a literal 0, onCreateViewHolder checks mDirection == 0 to pick liveplay_discuss_item_left, and LivePlayDiscussController builds its left and right adapters with 0 and 1. I'll swap each literal for its constant: the field initializer, the comparison, and both constructor calls in the controller. The values are identical, so behavior stays the same.

I'm keeping the branch as it is, an equality check for left with everything else inflating the right layout. Any value other than DIRECTION_LEFT, not just DIRECTION_RIGHT, still goes right, as the existing comment says. Tightening validation would change behavior, and turning the int into an enum would change the constructor signature. That is more than this cleanup needs. A test only has to confirm that the left adapter inflates the left layout and the right adapter the right one. Other callers of the constructor, if there are any, probably deserve a look for remaining literals.